Mouse handling in the Engine window misbehaves when a mouse eater reacts to an event by adding or removing eaters, or when another thread changes the lists at the same time. During a click the iteration fails partway, the failure is swallowed, and the remaining eaters never hear about the click. Press, release and move events have the same weakness. Every registered eater should receive each event reliably, whatever changes the handlers make to the registrations. The refresh thread's stop request should also reliably take effect.

Right now mousePressed, mouseReleased and mouseClicked loop straight over selectedObjects, and the move handler loops over move. If an eater's updateMouse or update call changes the list being walked, or another thread does, the iterator throws ConcurrentModificationException. In the click handler that exception is caught and ignored, so the eaters after the failing point silently miss the event, as the existing comment admits. In the other handlers nothing catches it, so it escapes the AWT listener.

I want each loop to walk over a snapshot taken with toArray at the moment the event arrives. Additions and removals made during dispatch then apply only from the next event on. Switching the fields to a copy-on-write list would also work, but that means changing their declarations and every place that mutates them, which still needs a look. A snapshot at the four dispatch points is local and clear. It does not fully fix cross-thread access, because the toArray call itself can still race with an unsynchronized writer. I leave the existing catch in place and update the comment so it describes the snapshot.

The refresh thread's run flag is set from another thread to stop the loop, and without volatile the loop may never see the change, so I make it volatile. A test should register an eater that removes itself, or adds a new eater, inside updateMouse. It should check that every eater registered before the click receives that click, and that a newly added eater receives nothing until the next event.